Loading the home feed can crash or misbehave because the loader updates the loading state and the cached discover feed from a background thread. Those updates should be delivered safely from any thread, so the home screen still shows loading and then content.

Right now HomeSectionsLoader sets HomeFeedState.loadState.value to LOADING when the cached discover string is empty. After building the feed, it assigns AppPrefs.instance.discover.value and sets loadState.value to CONTENT. These look like LiveData objects. The loader probably runs off the main thread, at least in the network part where the stringBuilder result is stored. Calling setValue from a background thread throws, which would explain the failure. The fix is to switch these writes to postValue, which hands the update to the main thread. I'd rather do that than wrap the whole loader in a main-thread dispatch, because the network work should stay in the background.

postValue is asynchronous, and that matters. Right after the LOADING post, launchLocalLoad runs, and the discover value is posted before CONTENT. Any code in this method that reads discover.value back right away, or any code that reads loadState synchronously, would see a stale value. I need to check that. Also, if LOADING and CONTENT are posted close together, only the last value may reach observers. A test should confirm no exception when the loader runs on a worker thread and that observers end up with CONTENT and the stored feed string.